The Bluetooth discovery listener interface now uses a new set of callback names and also reports when a device search begins. Our scan bridge, which sits between the discovery layer and the motion monitor, still uses the old callback names. It also never passes on the "discovery started" event, so registered device listeners such as the device selection screen cannot react when a search starts. The bridge should match the interface again and relay start, finish and error events to every registered listener, so the screens stay in sync with the search.

ScanBridge implements BluetoothDiscoveryListener and fans events out to the listeners held in monitor.deviceListeners. Today it overrides onDiscoveryResult and onDiscoveryError. In the interface these are now onDiscoveryFinished and onError, and there is a new onDiscoveryStarted. So the bridge no longer compiles against the interface, and the start event has nowhere to go. On finish and on error the bridge first calls monitor.setState(~0x30, true) and then forwards to each listener. That behaviour stays. Only the method names and the forwarded calls change.

For the start event I will copy the fan-out loop the other callbacks already use. It reads the list size under a lock on monitor.deviceListeners, fetches each listener under the same lock, and calls it outside the lock, so a listener callback never runs while the list is locked. Keeping one shape across all callbacks is better than adding a new helper for just this one. I will not clear or set monitor state on start, because nothing says the start of a search should change it. The count is taken once before the loop. If a listener is removed during the loop, the later get(i) could fail, which is the same exposure the existing loops have.

Every implementer has to follow the new names too. DeviceSelectionActivity needs onDiscoveryFinished, onError and onDiscoveryStarted, and the StateBridge connection callbacks are renamed as well. Tests should check three things. A registered listener gets onDiscoveryStarted once when a search begins. Finish and error still reach every listener with unchanged arguments. The monitor state is still cleared on finish and on error.